The tests never check whether the app closes the cursors and databases it opens. A missing close in a DAO or loader goes unnoticed until it surfaces as a leak on a device. Tests for the reminder, notified-task and edit flows should fail when a cursor or database that a named method opened is still open after the flow runs.

Today the test helper class only inserts rows, formats dates and waits on loaders that run on their own threads. Nothing inspects leaked resources. Robolectric's ShadowCloseGuard already records a Throwable for each closeable that is opened and never closed. Each Throwable's stack trace shows where the object was opened, so I can tie a leak to a method. I'll add a static helper that takes a name like "AllTasksLoader.loadInBackground", prints each recorded error's trace to a string, and fails with "<method> left open" if any frame contains ".method(". Matching on that pattern rather than failing on any error at all keeps leaks from Robolectric or unrelated code from breaking unrelated tests. Simple class names are enough because a frame carries the package before the dot.

The callers need care. For the loader, the test triggers a reload by notifying TaskTable.contentUri and waits for the cards to show. Then it destroys the activity and checks. That way the old cursor has been swapped out and should have been closed. Other tests check TaskDao.hasNotified and NotificationDao.findNotificationId. The production code behind these probably needs fixing too, and that still needs a look.